The playlist screen's lifecycle and menu overrides have unclear short names that say nothing about when they run. They should carry the standard fragment lifecycle and options-menu names, matching the other fragments, so the code is readable and the reload-on-resume behaviour is easy to follow.

PlaylistFragment overrides three methods with unclear names. T only calls super.T(). g0 calls super.g0() and then starts a new LoadPlaylistsTask, so the list reloads on every call. d0(Menu) clears the menu and inflates menu_playlists into it. Going by their bodies and the comments, these are the destroy, resume and prepare-options-menu callbacks. I'm renaming them to onDestroy, onResume and onPrepareOptionsMenu, and each super call follows its new name. The bodies stay the same, including the menu.clear() before inflation and the new task per resume. I rename rather than add wrappers around the old names, because wrappers would leave two names for one callback.

This only compiles if the Fragment base class declares those names, so that needs a look. Every caller of the old names has to move too. DeletePlaylistClickListener calls host.g0() after deleting a playlist, and host is probably this fragment. AlbumFragment and SongListFragment call g0() after a sort change, and their comments mention g0, d0 and F, so those need the same rename. g() is still unclear, and I'm leaving it alone. A test should check that resuming reloads the playlists, and that preparing the menu twice leaves only one set of menu_playlists items.